Every JSON builder that turns a ring or API reply into a bean repeats the same few lines that read the reply's code (0 when absent) and msg ("" when absent). Those defaults should live in one place, so that all builders stay consistent and new ones don't have to copy them.

Today JSONBuilder declares only the root field and the abstract build(JSONObject). Each concrete builder, such as TagsBuilder, Tags1Builder, FeedBackBuilder, Notice91Builder, FavAddBuilder and CheckinBuilder, builds its bean and then sets code and msg with the isNull defaults by hand. RingParseDAO has its own private baseModel(String) that does the same. Any drift in those defaults would make some replies read differently from others.

Since every bean here is probably a BaseModel subclass carrying setCode and setMsg, I'll put a protected static generic helper on JSONBuilder, typed M extends BaseModel, that fills both fields and returns the same model. Builders can then write `codeMsg(jo, new Tags())` in one line and still get their concrete type back to fill in data. A non-generic helper returning BaseModel would force casts. An intermediate abstract base class would not fit builders whose type parameter is not a BaseModel. The builders then call the helper, and RingParseDAO's baseModel becomes a small anonymous builder. A test should check both defaults when code and msg are null or missing. It should also check that the values present in a reply pass through unchanged.